The mini player bar (MyPlayBookLayout) no longer builds against the current player utility. PlayerBookUtils now exposes the current book, total play length, chapter title and playback speed through getter functions, not the Kotlin properties this layout still reads. The bar has to compile again and behave exactly as it does now. Tapping the cover opens the playing-detail screen for the current book. Duration and progress show whole seconds. The cover reloads only when the book changes, the chapter title updates, and the speed icon matches the current speed.

Right now the layout reads `PlayerBookUtils.mediaData`, `playerLog`, `chapterTitle` and `speed` as properties. It does this in the cover click handler, in the delayed IO-scope update and in `setSpeed`. The utility's public surface is moving to explicit accessors: `getMediaData()`, `getPlayerLog()`, `getChapterTitle()` and `getSpeed()`. The same kind of move is going on elsewhere, for example `UserStateUtils` switching to setters and getters, and the book-detail collector calling `getMediaData()`. So these property reads no longer resolve. I could put thin Kotlin property wrappers back on the utility so callers stay untouched. But that leaves two ways to reach the same state while the rest of the project moves to accessor calls, so I'll update the call sites instead.

I have to keep the semantics unchanged. A null media item still maps to an empty id, both for the route and for the cover comparison. `GoRouteUtils.goBookPlayingDetailActivity` takes a single id and defaults its other two arguments, so the one-argument call still fits. The progress max stays `getPlayerLog() / 1000` converted to Int, so 125500 ms still gives 125 and stays in step with `setCurrentTime`. The cover is reloaded only when `getMediaData()?.id` differs from the stored `bookId`. Each call to `getMediaData()` reads current state, just as each property read did, so the repeated calls in that block behave as before. In `setSpeed`, the `when` compares against `1f`-style literals. I need to confirm that `getSpeed()` returns a Float, or the branches won't match and every speed will show the 1x icon. I also need to check that the `loadRoundImage` extension this file uses still resolves after the image helpers move.

A test should check three things. First, the progress max equals the play length in whole seconds. Second, the cover loads once for repeated updates of the same book and again when the id changes. Third, speeds 1, 1.5 and 2 select their own icons while any other value falls back to the 1x icon.